The cash adapter behind the cash history screen names its "replace the first page", "append a later page" and "read current rows" operations differently from other paged lists. That makes paging callbacks harder to read and compare. I want these operations named consistently with the other list adapters, with paging behaviour unchanged. The activity's cash update and exchange-dialog logic should also be callable from helper classes in its package.

Today `updateCash` treats a response as empty when `cash.cash == 0` and the history is null or has no rows. In that case it hides `exchangeButton` and leaves `offset` alone. Otherwise it calls `cashAdapter.setHistory` when `offset == 0` and `appendHistory` for later pages, then advances `offset` by `pageSize`. `MyCashPullListener` reads `cashAdapter.getList().size()` and compares it against `offset` to decide whether to show "no more". I am renaming the adapter API to the replace/append/get-items vocabulary, which leaves each call's meaning unchanged. The activity and the pull listener must move together. Any other caller of the old names in the cash adapter still needs a look.

`updateCash` and `showExchangeDialog` are currently private. I am relaxing them to package visibility instead of adding forwarding methods. That lets callback or listener classes in the package, and package-level tests, drive them directly, much as the listener already reaches `offset` and `refreshList`.

A test should pin down four things. Offset 0 replaces the rows and a nonzero offset appends. `offset` grows by `pageSize` only for non-empty results. An empty first response hides the exchange button. The listener's "no more" check still works when fewer rows than `offset` are held.